In FieldCache, the constructor and the superclass walk hold the cached java.lang.Object class in a local variable named "object". That name reads like an instance rather than a Class and makes the lookup code confusing. I want it renamed so it clearly denotes a type, matching the naming cleanup going into the other converters. Behaviour must not change.

The FieldCache constructor seeds both fieldsByClass and keysByClass with an empty map for Object, so that every hierarchy walk stops there. Each seeding lazily resolves java.lang.Object through loadClass, stores it in the static objectClass, and keeps it in a local called "object". The loop that collects superclasses below Object does the same and then compares that local with current to decide when to break. Calling a Class value "object" suggests an arbitrary instance and hides the fact that the comparison is between types. The GregorianCalendarConverter is getting the same treatment, with "type" becoming stringType, so I am renaming the local to objectType.

I am keeping this to a rename. The repeated null-check-and-load blocks look like candidates for a helper or a single cached lookup, but folding them together would alter structure in a cleanup that should be purely cosmetic. The only things to watch are that every use of the old local is renamed within its scope, including the map.put calls and the equals check, and that nothing refers to objectClass by the new name. There is no behavioural edge case. A test, if any, should confirm that Object still contributes no fields and that the walk still stops at Object.